UserGiftActivity still imports the old RefreshLayout from the refresh package and the old DensityUtil from app.account2. Other screens are moving to the SmartRefreshLayout API type and the shared app.util.DisplayUtils helper. The gift screen should use the same classes, so that it builds and behaves consistently once the old helpers go away.

Right now UserGiftActivity pulls RefreshLayout from refresh and computes the 48 dp bottom spacing for its three-column grid with app.account2.DensityUtil.dp2px(this, 48.0). Other screens are being moved together: LoatheActivity, MyMedalActivity, LikesFrag and the custom refresh header and footer. They are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and app.util.DisplayUtils. Leaving this activity on the old imports would keep it tied to helpers that are on their way out.

The swap is by name only. DisplayUtils.dp2px is already called as (Context, double) elsewhere, so the call keeps its shape and the 48 dp value stays as it is. The margin from R.dimen.dp_4 and the item decoration are untouched. I should still check that any refresh callbacks in this file compile against the SmartRefresh interface signatures. A quick layout check should confirm that the grid's bottom offset is unchanged.